Sharing an invoice runs the storage-permission check twice. Share first calls the permission helper, then reads both storage permissions again to decide whether to stop. The two checks can drift apart, and the duplicated permission code is harder to maintain. Share should act on the helper's own decision: continue only when the helper rendered the invoice, and stop when it showed the permission prompt.

Right now isStoragePermision(boolean) returns nothing. If WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both granted, it calls createInvoice(download). Otherwise it shows an AlertDialog whose OK button requests both permissions with RQE_CODE. shareInvoice calls it with false, then calls checkSelfPermission for both permissions a second time and returns if either is not granted. So the share path runs the same condition twice, and the second check only repeats what the helper already decided. The cleanest fix is to have the helper return true after createInvoice and false after showing the dialog, and have shareInvoice return early on false. I prefer this to extracting a separate permission-check method, because the helper already owns both the decision and the side effect. Existing callers that ignore the result keep working unchanged.

Edge case: when permission is missing, the dialog still appears and shareInvoice still returns without sharing. That is the same behaviour as before. The same pattern exists in several other invoice activities, and they need the identical change. A test should confirm two things. With both permissions granted, share renders and then continues to the share step. With either permission denied, the dialog appears and nothing is shared.